The streaming video adapter reacts to "UMMAH_EVENT_POST_PRAY" through a shared observer class, and that class is also used by the likes list. The two screens need different reactions to a pray change. The adapter should update the pray state of the matching post it shows. It should ignore events that don't carry a post id and a pray flag. The other subscriptions should behave as they do now.

Right now StreamingVideoAdapter subscribes to "UMMAH_EVENT_POST_PRAY" with PrayObserver(this). The likes list fragment subscribes with the same class. The likes list is moving to its own inline handler that refreshes when the post id matches, so the shared observer no longer fits either caller. I'll handle the event inline here as well. The event arrives as Any?, so I cast it safely to Pair. I take the first element as a String post id and the second as a Boolean isPray, and return from the lambda if any cast fails. A malformed or null payload is then ignored and nothing crashes. With a valid pair I call UmmahPostUtils.updatePrayState(this, postId, isPray) so the adapter updates that post's state.

Registration still goes through observe(activity, ...), so the lifecycle binding doesn't change. The follow-status and collect observers, and the lifecycle observer, are untouched. The PrayObserver import goes away and the UmmahPostUtils import comes in. Whether PrayObserver has other users still needs a look. Tests should cover three cases: a valid (String, Boolean) pair reaches updatePrayState with the right arguments, a pair with the wrong element types is dropped, and a non-pair event is dropped.